The notebook model class is named `Rect`, which says nothing about what it is. It reads like a geometry type and clashes with the familiar Android `Rect`. This misleads anyone reading the notebook list, editor, database helper or tests. The class should carry a name that says it is a notebook, with no change to how notebooks are stored, shown, created or deleted.

Right now the notebook model in `app.memo.notebook.list` is a Serializable class called `Rect`. Its doc comment already describes it as a notebook, with an id, title, cover picture, style and the ids setting it was made under. Everywhere else the name leaks through as `Rect`. The fragment keeps a `MutableList<Rect>` and builds `Rect(ids = ids)` for a new notebook. The long-press handler casts `adapter.data[position] as Rect`. `NotebookHelper` returns and saves `Rect`, `NotebookAdapter` is a `QuickAdapter<Rect, …>`, and `AddNotebookActivity` reads the intent extra back as `Rect`. A reader has to stop and work out that this isn't a rectangle. It is also easy to mix up with `android.graphics.Rect` on import.

I'll rename the class to `Notebook` in its own file and update every reference: imports, generics, casts, constructor calls and the fragment's doc comment. The choice is a plain rename, not a typealias, because an alias would leave the misleading name alive. The fields, their order and the positional constructor that `queryAll` uses stay the same. So the database mapping and the Serializable intent extra behave as before. There is probably no saved-state or serialized data that depends on the class name, but that still needs a check. `NotebookTest` needs its `Rect(title = …)` calls updated. The existing long-press delete test should still pass once those calls are updated, which confirms the behaviour hasn't changed.